When the geocoding service answers with a non-zero status, searchGeocode still reports success (0) and leaves geoAddr at its defaults, so callers cannot distinguish a failed lookup from a real, empty address. A non-zero status should be reported as a failure, just like a network or parse error.

Today searchGeocode returns -1 only on network or parse failure. After fetching the response, it passes it to unPackageJson and copies fields into geoAddr only when the result is non-null. When the result is null, it skips the copy and falls through to the success return. The doc comment confirms this: a non-zero status "still returns 0 with geoAddr left at its defaults." unPackageJson probably returns null for a non-zero status, which I want to confirm before relying on it. That null is the signal being dropped.

The smallest fix is to return -1 as soon as temp is null, before any field copying. I am not adding a separate status check, because the status is probably only visible inside unPackageJson. The existing temp != null guard becomes redundant, but it does no harm, so I will leave it as it is. The doc comment needs updating to say that a non-zero status now returns -1.

Callers that treated 0 with an empty address as "nothing found" may now see -1 instead, so they still need a look. A test should feed a response with a non-zero status and assert that the method returns -1. A second test should feed a valid response and confirm it still returns 0 and fills geoAddr.